The voice tests are split across two base classes: ScreensTestBase for the screen tests and MoneyTestBase for the money tests. Each keeps its own copy of server setup and helpers. We want a single base that every voice test extends, including fresh-install tests, so setup and cleanup stay consistent and don't drift apart.

Today InformationTest extends ScreensTestBase. That class starts VoiceServer, resets state, always registers "小明" as me and signs him in through UserManager. After each test it idles the main looper to drain replies. The money tests have their own base, so a test that needs a fresh install, or needs the paid flag cleared, can't share this setup. I'm moving the screens base into cn.ym.test.voice and renaming it VoiceTestBase. It gets a constructor flag, signedIn, which defaults to true and skips registration when false. Cleanup also resets RechargeRequester's paid flag. The base picks up a stepped waitFor for posted delays, and text() changes so it reads rows that aren't attached to a window yet.

For this file the change is only the import and the new superclass, and the same edit goes through every other screen test and MoneyMenuTest. The default constructor keeps the signed-in behaviour, so InformationTest should pass unchanged. The text() change is the part to watch, since it no longer relies on isShown().